Screens that show a stream can't learn much about it today. They can't tell whether a load is in progress. They can't clear a run of failures so retries happen again. They can't start the stream over so that answers from loads already in flight are ignored. They can't mark a stream as restored or stale, or tell when new items last arrived. Callers need all of this to decide whether to reload or to show cached content.

Right now Stream keeps a private loading flag that only clearLoading() touches from outside. It has an errorCount that only grows, and a streamId taken from a random long. The regenerateId() and clear() methods exist separately; FilteredStream overrides regenerateId() to forward it to its source. Nothing records when data last arrived. In the load path, right before notifyDataChanged(notifiable) and setLoading(false, …), I stamp lastUpdateTime with System.currentTimeMillis(). That way the time reflects a load that actually delivered items, and it stays 0 until the first one. I add isLoading(), and resetError(), which zeroes errorCount. I add refresh(), which calls regenerateId() and then clear(). Changing the id first should make callbacks from the old request get ignored, assuming the loader compares ids, which I still need to confirm. Because these are virtual calls, a FilteredStream refresh goes through its regenerateId override to the source, while clear() still acts on the filtered list. I also add plain restored and invalidate flags with getters and setters. Callers own what these flags mean; Stream only stores them.

The Notifiable javadoc gets a short description of the callbacks, in line with the renamed onLoadStart/onDataChanged/onEmpty/onLoadEnd/onError used in the adapters. The new fields are non-transient on a Serializable class, so they come back after deserialization. That is probably intended for restored. Tests should check three things: lastUpdateTime changes only on a successful data load, resetError returns errorCount to 0, and after refresh a stale load result is dropped and the stream is empty.